In the round details and round map screens, tapping the map icon to switch to satellite view flips the flag and swaps the button image, but the map keeps drawing street tiles. Users who ask for satellite imagery should actually see it.

In both ViewRoundDetailsActivity and ViewRoundInMapActivity, the iconMap click handler saves the current zoom level. When vistaMapaSatelite is false, it sets the flag to true, restores the zoom on the controller and changes the button drawable to btn_map_calle. Nothing in that branch changes oMapView's tile source, so the view never changes. The fix is to set an EsriTileSource on the MapView in that branch, ahead of the existing zoom restore, so the zoom is applied after the source changes. I'm not touching the else branch that switches back to street view for now. Whether it already resets the tile source probably still needs a look.

For tests, ViewRoundsActivityTest and CreateRoundActivityTest already get a MapView and check its overlay count. After that check, each should click R.id.iconMap and assert that map.getTileProvider().getTileSource() is an EsriTileSource. That catches the bug where the icon changes but the tiles don't.